The activity and adapters are full of leftover noise: redundant casts on view lookups, explicit boxing and unboxing of the position tag, raw list types, and unused locals. Lint and compiler warnings bury real problems. The code should read cleanly while behaving exactly as it does now.

In SymActivity, onCreate casts the results of findViewById to RecyclerView and EditText. The generic findViewById already infers the target type from the assignment, so both casts are redundant and only add warnings. The same pattern appears in the view holders of SymbolAdapter and DataEditAdapter and in DataEditAdapter's onClick. DataEditAdapter also boxes the position with Integer.valueOf when setting the tag, unboxes it with intValue, builds shown as a raw ArrayList, and casts the element it gets from shown. Its holder looks up two TextViews it never uses. SaveClickListener copies its fields into locals that just repeat the same names.

I drop the casts and let inference and autoboxing do the work. The view lookups keep their IDs and the tag still holds the position as an Integer, so behaviour stays the same. I delete the unused lookups and the copied locals instead of trying to use them. No new behaviour needs a test. A build with fewer warnings and a manual check of searching symbols and editing strings should be enough.